The code that handles several Firestore query results is written against a set of wrapper types and cryptic calls instead of the normal Firestore client API. Examples are a document wrapper, a custom iterator, hand-built query filters with a numeric sort order, and a collection lookup named `a`. This makes the listener hard to read and hard to match against Firestore documentation. It also keeps it out of step with the rest of the app as other classes move to the standard API. I want it to use the standard Firestore types and calls while keeping its behaviour the same.

Today `QueryResultListener` dispatches on a kind chosen in its constructor, and each branch casts task results to homegrown types. The answers branch reads "question", "status" and "userID" from a `FirestoreDocument` taken from the earlier task held in `payload`. It counts the answers from a `QuerySnapshot`. The community branch looks up the collection with `((FirebaseFirestore)extra).a("Community")`. The notifications branch does three things. It walks results through an `IteratorWrapper` cast. It reads the last document's "time" via `FieldKey` and `TimestampMode`. It builds a follow-up query with `new QueryFilter(filterKey, CompareOp.LESS_THAN, cutoff)` and `orderBy("time", 2)`. None of this is wrong in effect, but it is opaque, and the neighbouring classes are switching to the real Firestore types.

The fix is to speak the Firestore API directly. Documents become `DocumentSnapshot` and collection lookups become `collection("Community")`. The `videos` reference is typed as `Query`, which a `CollectionReference` already is, so `whereLessThan("time", cutoff)` and `orderBy("time", Query.Direction.DESCENDING)` are available on it. I could keep the wrapper filter objects and only rename imports, but then the query would still read as a custom DSL. The typed helper `whereLessThan` states the intent in one call. The numeric `2` in the old `orderBy` is probably descending; I make that explicit with the enum so nobody has to guess. The iteration drops the `IteratorWrapper` casts and uses the plain `Iterator` from `QuerySnapshot.iterator()`.

For the timestamp read I keep the existing path rather than rewriting it to a convenience getter. I switch to `FieldPath.of("time")` and `DocumentSnapshot.ServerTimestampBehavior.NONE`. The stored data is read from `last.doc`, and the value goes through `DocumentSnapshot.castTypedValue`. That keeps the null behaviour identical: a document with no stored data or no "time" entry yields a null `lastTime`. The `lastTime != null` guard then skips the follow-up query. The names `doc` and `castTypedValue` are unclear, so I still need to confirm that they exist on `DocumentSnapshot` in this project.

The behaviour has to stay exactly as it is. The follow-up query only fires when there are more than 10 entries, not 10. The last document must also be strictly older than the cutoff, which is `System.currentTimeMillis() - 86400000L`. The answer count is still the size of `getDocuments()`. A missing "status" still unboxes to a NullPointerException. A null question id still fails `Objects.requireNonNull` before any query starts. Kind 0 still casts `payload` to `CollectionReference` and `extra` to `FirebaseFirestore`. The success listener on the follow-up query stays `CallbackDispatcher(28, firestore, adapter)`.

Other places move in step. `TaskHandler` replaces its server-timestamp constant with `FieldValue.serverTimestamp()`. It checks `exists()` instead of a null `data` field, and uses `FirebaseFirestore.getInstance().collection(...)`. `CallbackDispatcher` switches to `CollectionReference`, `document(uid).get()` and `FieldValue.serverTimestamp()`. The `AskQuestionTest` helper now returns `List<DocumentSnapshot>` from `getInstance().collection(collection).get()`. Any remaining users of the old store types and `IteratorWrapper` probably need the same treatment, and that still needs a look.

Tests should pin down the notification path. With more than 10 notifications and a last "time" older than 24 hours, a second query runs. It filters "time" below the cutoff and orders descending. With exactly 10 notifications, or a recent last time, it does not run. A missing "time" must not crash and must not query. For the answers kind, a question with 3 answers yields `answerCount` 3 and carries the question text and user id through to the `QuestionItem`.